In the push notification content screen, text a customer types into a response field is never sent with the submit request, so those answers are lost. Tapping a placeholder that has no destination can crash the screen. A submit that fails without a usable response shows nothing, leaving the user unsure whether it worked. All three should behave properly.

The view model builds the notification content dynamically. For a "customerResponseText" entry it creates an EditText and adds it to the container, but nothing links that field to the content's name. The method that checks required checkboxes and fills requestParameters never reads the text fields, so typed answers never reach the request. I tag each EditText with content.getName() when I create it. In that same validation method, after the checkbox loop, I walk editTextList and add a Pair of tag and text for each field. I read the name back from the view rather than keep a separate map, which keeps the change small. Empty fields are sent as empty strings. If a content name is null, the key is null too, which probably deserves a look.

The placeholder click calls destination.matches(...) with no check, so a null destination throws. A null check keeps the rule that only full web URL matches post a PlaceholderClickEvent. In the submit callback, the inner failure branch already shows a dialog, but the outer branch, probably a missing response, falls through silently. There I show showRequestFailedDialog with the generic tm_push_content_request_failed string. Tests should check that submitted parameters include each field's name and typed text, that a null destination is ignored, and that a failed request shows the dialog.